The bullet class uses several names that don't say what the values are for, which makes the hit and draw logic hard to follow. The static spriteBase is really an offset added to the hit-reaction state. The per-bullet pos array is the animation frame cursor, not a position. In applyHits the buffer is called array, in spawn the sheet is called stage, and draw takes n and n2. I want these renamed to match what they hold so the code reads correctly. Behaviour must stay exactly the same.

This class keeps a pool of bullets. Each one stores an animation reference in attrs[3] (sheet index) and attrs[4] (animation), plus a two-element short array named pos. The update loop hands pos to advanceFrame, applyHits reads pos[0] to get the frame's hit box, the loop releases a bullet once pos[0] and pos[1] are both zero, and draw passes pos[0] as the frame to drawFrame. Nothing ever reads pos as coordinates. Coordinates live in attrs[6], attrs[7] and attrs[8], and there are separate nextX/nextY fields. So the name pos is misleading. What the array actually holds is a frame cursor that the sprite sheet advances.

The static spriteBase is assigned from templates[templateId][7] on each spawn. It is only used when a hit lands: players get setState(25 + spriteBase) and Enemy3 targets get setState(10 + spriteBase). It picks which hit-reaction state to use, so hitStateOffset describes it. The doc comment above it already says it is overwritten on every spawn, so all bullets react with the latest shot's template. I'm not changing that sharing here. This is a rename only.

The locals get the same treatment. In spawn, stage holds Game.effectSheet and goes into attrs[3], so it becomes sheet. In applyHits, array is the frame buffer fetched with type byte 2, translated by the bullet's x and by y minus height, and then checked with rectsOverlap against collision boxes, so hitBox fits. The draw parameters n and n2 are the screen coordinates the frame is drawn at, and n2 is the base from which attrs[8] is subtracted, so they become screenX and screenY. I considered also turning the attrs indices into named constants, since that would arguably help more. But that touches every access in the class and raises questions about indices I haven't traced fully. I'll keep this change to names whose meaning the code already makes clear.

Both fields are private and the rest are locals or parameters, so nothing outside this class should be affected. Still, I should search the project for spriteBase and pos on Bullet in case anything reaches them reflectively or through a same-named accessor. Renaming draw's parameters doesn't change its signature, so callers are unaffected.

Edge cases are just about not changing behaviour. The frame cursor must still be the same array instance passed to advanceFrame, so the sheet mutates it in place. The constructor must still allocate it with length 2. The release check must compare both elements to zero. The fuse label must still draw at drawY - 10 with anchor 33, in colour 16711680. Each arithmetic expression must keep its operands in the same order.

A test only needs to confirm nothing changed. I'd spawn a bullet from a template with a nonzero value at index 7, tick it until it explodes and hits a player, and check the player's state is 25 plus that value (10 plus it for an Enemy3). I'd also check the bullet is released once its frame cursor wraps back to zero, and that draw puts the frame at screenY minus height. The same results before and after the rename are enough.